Screens read their launch extras through a mix of delegates imported from scattered packages (common.activityExtra, extras.activityExtra, app.args, app.common.argument, fragmentExtraOrDefault), and insets.setOrientation sits outside the app namespace. Activities and dialogs should read defaulted non-null extras one consistent way, from the app packages, so the code is predictable to maintain.

Right now ImmersiveModeActivity reads focusTitle with activityExtra("") from common and calls setOrientation(clockView.screenOrientation) from insets. Other screens use activityExtra, fragmentExtraOrDefault or app.common.argument for the same job: a property with a default that is never null. I want a single delegate, app.common.nonNullArgument, that takes the default first and optionally a key, as WidgetMainActivity does with "extras_index_of_widget_page". Nullable values still go through nullableArgument or fragmentExtra. The orientation helper moves to app.insets and, as I write it here, takes the orientation as its receiver, so the call becomes clockView.screenOrientation.setOrientation(). I need to check that the extension still reaches the activity, and that it applies the orientation the clock view chose.

The main edge case is the key. If nonNullArgument builds its default key differently from activityExtra, the value written by the Launcher's start is lost and focusTitle falls back to "". I'll look at the launcher and at every other caller. A test should start the activity with a title extra and assert that focusTitle returns it, that the value is "" when the extra is missing, and that the requested orientation matches the clock view.